The circle job tests are named and commented after codes like C1–C16 from a notes file (shared/notes/jobs.md), so a method reads c5JoinThenSignInForToday and section banners say "C4–C11: a circle's page". Anyone without that notes file sees meaningless prefixes, and the codes drift: one banner says "C8, C11–C15" while C8 actually sits in the circle section, and two tests share c10 and two share c11. I want the test names, class comment and section banners to say what each test does, with no reference to the outside numbering, consistently across all the job test classes.

Right now CircleJobsTest ties itself to an external numbering. The class Javadoc says "Circle jobs C1–C16 (shared/notes/jobs.md)", every test method starts with a lowercase job code (c1 through c16), and the divider comments group tests by code ranges: "C1–C3: main page 0", "C4–C11: a circle's page", "C8, C11–C15: a post's page", "C16: a profile's circle lists". The descriptive part of each name already follows the code, as in c2JoinACircleFromTheCategoryList or c14CommentWithAPhotoAndReply.

The codes cause trouble. They only mean something next to the notes file. They are also already inconsistent. The post's-page banner claims C8, yet c8ReportAPost sits under the circle's-page banner. c10 appears twice (photos and video), and c11 appears twice (delete from the circle and delete from the post's page). So the numbering neither identifies tests uniquely nor matches where they sit in the file.

My fix is to drop the prefix and keep the descriptive tail, lowercasing its first letter: c1BrowseCategoriesAndOpenACircle becomes browseCategoriesAndOpenACircle, c16AProfilesJoinedCirclesAndPosts becomes aProfilesJoinedCirclesAndPosts. The banners keep only their place names, such as "main page 0", "a circle's page", "a post's page" and "a profile's circle lists", and the Javadoc loses the code range and the notes path. I could renumber the codes to fix the duplicates and the misplaced C8, but that keeps the dependence on the notes file, which is the real problem. Renaming is cheaper and each name then stands on its own. The two former c10 tests and the two former c11 tests already differ after the prefix, so no collisions appear once it is removed.

The same scheme runs through the other job tests, and those need the same treatment so the suite stays consistent. AccountJobsTest has names like a5a8a9SignUpByMailChooseNameAndFriends and a Javadoc citing A1–A15 and A14. SettingsJobsTest uses b1…b11 and cites B1-B18. The media tests cite G1-G11. WormholeProfileJobsTest uses d1, d2 and cites D1–D9 and E1–E6. Each gets its prefix removed and its comment rewritten in words. In AccountJobsTest, "A14 (a login elsewhere)" becomes simply "a login elsewhere is in ChatJobsTest". In WormholeProfileJobsTest the "D: wormhole" divider still carries a letter, so I should probably decide whether it goes too. I also need to search the project for anything else that refers to these methods by name, such as a test filter in a build script, a suite list or documentation, and update it. That is probably nothing, but it still needs a look.

The remaining edge cases are about names. A stripped name could start with something awkward; aProfilesJoinedCirclesAndPosts reads oddly but is a valid identifier and describes the test well enough. I also need to check within each class that no two tests end with the same tail. In CircleJobsTest that holds. In SettingsJobsTest, b2Avatar and b2AvatarFromMenu become avatar and avatarFromMenu, which are still distinct.

No test behaviour changes. The bodies are the same, and JUnit discovers tests by the @Test annotation, not by the prefix. What I need to confirm is that the test run still lists the same number of tests per class with the new names, and that every one still passes as before. A rename that accidentally merged two methods would fail to compile, so the build itself catches that.